Across the login and forgot-password flows, endpoint paths, request keys, prefix indices and alert types are written as bare string and number literals. In LoginActivity the localization error is detected by comparing the tag against a typed-out path, and error dialogs are raised with a bare 2. A typo or a path change would silently break the check that lets a failed localization download fall through to the next screen. These values should each be defined once and referenced by meaning.

Today LoginActivity observes errorMessageLiveData and calls gotoNext() when the error tag equals the literal "Controllers/mobilev2/get/localization". Otherwise, and also when the network is unavailable, it calls showAlertDialog with the magic number 2, which I take to mean the error style. The view models tag their ErrorModels with matching literals too. The activity's check only works if two separately typed strings agree. That is the fragile part. If the localization path is retyped or edited in one place, the login flow stops skipping that error and shows a dialog.

I'm moving the endpoint paths into a shared ApiConstant.URL object and referring to them from both the activity and the view models and repositories. I'm using named constants such as LOCALIZATION_DOWNLOAD rather than a per-call tag enum because getErrorModel and ErrorModel already take a plain string tag. The same goes for AppAlertDialog.AlertTypeError in place of 2, Constants.APP_ID, and the UrlPrefixUtils.PrefixIndex names in the repositories' when branches. The constant values must match the old literals exactly. The code that posts the localization error probably needs a look to confirm it uses the same constant. A test should pin down that an ErrorModel tagged with the localization constant leads to gotoNext() and that any other tag shows the error dialog.